The form class t13 works, but several spots read as mechanical and are hard to follow. The static initializer builds the background colour IntNum through a temporary array whose second word is never set and stays zero only by default. lookupHandler keeps a local variable that is returned at once. The catch clauses use numbered exception names such as e2, e7 and e11 that mean nothing. I want this code tidied for readability, with identical behaviour: the same values, the same WrongType arguments, and the same exception flow.

In the static initializer, BACKGROUND_COLOR_VALUE is built by making a two-element int array, setting element 0 to -14575885, and passing it to IntNum.make. Element 1 is never written, so it is zero only through Java's default. The comment above says the point is to keep 0xFF2196F3 as a non-negative two-word integer, and that depends on the zero high word. I will write the array inline as {-14575885, 0}, so the zero word is stated in the code. The words, their order and the IntNum.make call stay the same, so the value is unchanged.

lookupHandler puts the result of lookupInFormEnvironment into a local called result and returns it on the next line. Returning the expression directly gives the same result. The null checks on componentName and eventName stay exactly as they are, including the mixed styles of the two conditions. The call to EventDispatcher.makeFullEventName and the surrounding comment about keys like "Button1$Click" also stay.

The bulk of the work is the catch parameters. Each try/catch around a cast to Pair, Symbol or CharSequence names its ClassCastException e2, e3, e4 and so on up to e10, and the YailRuntimeError handler uses e11. The numbers carry no meaning. Each catch parameter's scope is only its own catch block, and none of these blocks are nested inside one another. So naming every one of them e causes no shadowing and no compile error. I still need to check two things: that no enclosing scope in those methods already declares a local named e, and that nothing inside a handler refers to an outer variable called e. Java rejects a catch parameter that redeclares a local still in scope. In the YailRuntimeError handler, only processException(e) uses the parameter, and the outer catch (Throwable th) is untouched.

I'm choosing renaming over restructuring on purpose. The repeated cast-then-WrongType pattern could be pulled into a helper. But each site passes a different procedure name and argument index to WrongType: "arg0" with -2, "add-to-global-var-environment" with 0, "lookup-in-form-environment" with 0, "add-to-form-environment" with 0, and "string->symbol" with 1. A helper would have to carry all of those through, and it would change stack traces and possibly how these messages look. That goes beyond a cleanup that must keep behaviour identical, so each try/catch stays in place and only its variable name changes.

Nothing outside this class needs to change. The field names and the order of symbol initialisation stay the same. The wrapped exception, the message text and the index passed to each WrongType also stay the same.

To test this, I'd check that BACKGROUND_COLOR_VALUE still equals the non-negative value 0xFF2196F3, not a negative one, since a wrong high word would show up there. I'd check that lookupHandler still resolves a registered handler name like "Button1$Click" and handles a null component or event name. I'd also feed a non-pair into one of the list walks in run and confirm that the WrongType it throws still carries the same procedure name, index and offending value. A normal build of the class also confirms that the renamed catch parameters don't clash with anything.